The groups tests fake the signed-in state themselves. They write the own profile into the app's profile storage by hand and start MainActivity straight from the application context. Any screen is then started as a new task. This copies what the app's start is believed to do rather than running it. If the splash or sign-in flow changes, these tests can keep passing against a state the app never produces. The groups tests should reach their screens the way a user does: through the app's own launch to the main screen, and from there by tapping or by the app's own navigation.

Right now `open` in GroupsJobsTest calls `TestBackend.signIn` and serializes `st.myProfile(...)` with Gson. It writes that into the "UserProfileStorage" preferences under "my_profile" and starts MainActivity via `MainActivity.getIntent(app, true)`. It idles 2500, then starts the target intent from the application with FLAG_ACTIVITY_NEW_TASK. The groups-tab test goes further: it opens MainActivity directly with `TabType.GROUPS`. All of this guesses at what the splash stores after me/profile. The settings, chats and events tests each carry their own variant of the same guess: the settings test reads the profile over HTTP, the chats test uses UserProfileStorage, and the events test captures the intent with a ContextWrapper and starts it by reflection.

The fix is to have one shared path, `TestBackend.launchSignedIn(email)`, that signs in and launches the app from its launcher. The app's own splash then fetches and keeps the profile. It returns a Host already on the main screen. In this file, `open` becomes that call, then `host.top!!.startActivity(intent)` and the same 2500 idle. Starting from the top activity means the NEW_TASK flag isn't needed, and the back stack looks like the real one. I could keep the pref-writing and only swap the MainActivity start. That would still leave the profile shape up to the test, though, which is the part most likely to drift.

For the groups tab I drop the `TabType.GROUPS` intent and press the "groupsFragment" bottom-nav item on the launched main screen. That tests the tab as a user reaches it. The chats test does the same with "chatsFragment", and events with "activitiesCalendar". The Gson, Context, MainActivity and TabType imports become unused here and go.

What matters is that `host.top` is non-null once `launchSignedIn` returns. It should probably be the MainActivity after the splash forwards. The groups-tab test should still see "Sunrise walk tomorrow at six" and "Tab walkers", and should not see "This Friday: Wingspan". Those assertions now pin that the splash-stored profile is enough for the groups feed.